The lottery state that the sign-in screen keeps for the seventh day does not agree with the rest of the app. The state covers whether the user has drawn, the last prize, whether contact details were submitted, and whether the "fill in address" button shows. The presenter stores and reads these flags under its own setting names and keys them by user id. The other readers key them by the login account number. As a result, the draw, prize and contact-details prompts can come back after the user has dealt with them, or fail to appear. One set of per-account flags should be used everywhere.

Right now SignupPresenter stores the seventh-day lottery flags through BookshelfSettings calls named setLuckyDrawn, setPrizeInfo, setPhoneSaved and setNeedAddress. It reads them back with isLuckyDrawn, getPrizeInfo and isPhoneSaved, and every call passes currentUser().getUserId() or getLoginUser().getUserId() as the account key. In updateView those reads decide which prompt shows once the seventh day is signed. Missed days show J0. A draw not yet done shows I0. A stored prize whose details are not yet committed shows L0. Otherwise the dialog is dismissed. If the values it reads were written somewhere else under another name or another key, that chain picks the wrong branch.

The cause is that the presenter does not use the setting names or the account key the rest of the lottery flow uses. That flow probably works with the drawn, last-reward, committed and fill-button-shown flags keyed by the login uin. So I am moving every write and read in this class to setDrawed/isDrawed, setLastReward/getLastReward, setCommited/isCommited and setFillBtnShowed, and every account key to getLoginUin(). I want both ends to match by construction. An alternative would be to keep the presenter's names and write each value twice, or to translate between the two keys. That keeps two sources of truth, and one of them will drift again, so I am not doing it.

The change touches every place that writes or reads these flags, and it has to be complete, because one leftover getUserId() would split the state again. Besides the reads in updateView, the places are:
- The retCode -2 and 0 branches of handleRewardResult, which mark the draw as done.
- The success path below them, which marks details as committed.
- The new-week reset, which clears drawn, last reward and committed.
- The case that handles a returned SignItem, which sets fill-button-shown from mNeedAddress, clears committed when an address is needed, and then marks the draw as done.
- Case 5, which marks details as committed.

While I am in here, the sign-list branch casts data to ArrayList<SignItem>. The model now keeps its records as ArrayList<Object>, and getSignRecords returns that type, so I am casting to ArrayList<Object> before handing the list to view.onSignResult. I still need to check that onSignResult's parameter type agrees.

There are some edge cases:
- The currentUser() and getLoginUser() lookups are unchanged. If they can return a user with no login uin, the flags end up under an empty key. That risk existed before with the user id, and it still needs a look.
- Values already stored under the old names and user-id keys will not be read any more. A user who drew before this change may see the I0 prompt once more. I am accepting that instead of adding a migration.
- ProfileSignPresenter now calls checkSignPrompt where it used to call onSignInfoLoaded. I need to make sure the base class offers that name, otherwise the subclass will not compile.

A test should pin down each write against the login uin:
- retCode 0 and -2 leave isDrawed true.
- A SignItem with mNeedAddress sets fill-button-shown true and committed false, and one without it sets fill-button-shown false. Both mark the draw as done.
- Case 5 and the success path set committed true.
- The weekly reset clears drawn, sets the last reward to "", and clears committed.

For the prompt chain on the seventh day, with no missed days:
- Not drawn gives I0.
- Drawn, with a non-empty last reward and not committed, gives L0.
- Drawn and committed dismisses the dialog.

Finally, the sign-list path should pass the model's records through without a cast failure.